The UI modules import Glide through the relocated `com.baijiayun.glide` package instead of the standard upstream Glide. We want every file to use stock Glide under `com.bumptech.glide`. That lets the SDK share one Glide with host apps and stop depending on a repackaged copy.

This file, a Java dialog built on BaseDialogFragment with a PagerAdapter, pulls in Glide, DataSource, GlideException, GifDrawable, RequestListener and Target from `com.baijiayun.glide`. The same package prefix appears across the live, liveshow, playback and video player UI modules in both Java and Kotlin. The only things tied to the relocated copy are the package names. The class names the code uses are the standard Glide names, so switching to `com.bumptech.glide` should be a pure import rewrite with no call-site edits. It is probably safer than keeping an alias layer or a typealias shim.

Everything has to move together. A mix of the two packages would produce mismatched types, for example a GifDrawable from one copy meeting a Target from the other. So I'll sweep every module, including files that use SimpleTarget, Transition, RequestOptions, CircleCrop and RoundedCorners. The Gradle dependency also needs a look so that upstream Glide is on the classpath at a version whose API matches. A build of all UI modules, plus a check that GIF and image previews still load, should confirm the switch.